Several instrumented UI test files have an out-of-order import block. The `com.melnetro.life.waitForText` import sits at the very top instead of in its place, and a few Compose test imports are out of sequence. Put each file's imports back into plain lexicographic order so the headers stay tidy and match what the formatter expects.

In this login test file, `import com.melnetro.life.waitForText` is the first line of the import block, ahead of the `android.*` imports. That looks like it was prepended when the shared `waitForText` helper was pulled in. Separately, `performSemanticsAction` comes before `onNodeWithText` and `performClick`. Sorted order puts it after `performClick` and before `performTextClearance`, and `waitForText` belongs between `com.melnetro.life.utils.SpDataStore` and `com.melnetro.loginmodule.UVerifyLoginActivity2`. I only move lines. Nothing is added or dropped, so the file's behaviour stays the same.

The same misplaced `waitForText` import shows up across the other test packages (home, activity, follow, match, user), so I reorder those too. They have smaller slips of their own, such as `createEmptyComposeRule`, `hasClickAction` and `dp` out of place. I'm not using wildcard imports or touching the editor config; an ordinary sort keeps the change small. The check is that the tests still compile and an import-order lint reports nothing.